The dress-up mall fragment no longer builds against the shared APIs it depends on. The mall presenter and view contracts have moved into the shared contract package. The dangerous-function listener now reports coin and diamond icon changes. The avatar tab's selection callback, the config reader and the locale formatter have new shapes. The page must compile again and behave exactly as before: balance loading, showing and hiding the two function layouts, remembering the last avatar selection for the bottom bar, the mount-tab config check, and the price line. Until it builds, the mall cannot ship.

Right now the fragment implements the mall view through syvinex.SyviNexMallPresenter and syvinex.SyviNexMallView. The shared contract file now declares the mall pair as DressUpMallPresenter, with loadBalance, and DressUpMallView, with showBalance and loadBalanceFailed. The presenter in use is RosePresenterImpl, and the contract names it as the mall page's presenter, so the fragment should move to the contract types as well. I could rename every reference in the class. Importing the contract types under the old names is simpler: the class header and body stay as they are, and the only thing that changes is where the types come from.

The other breakages are small and mechanical. The funcListener overrides onPrimaryFuncChanged and onSecondaryFuncChanged. The DangerousFuncListener interface probably names these onCoinIconChanged and onDiamondIconChanged now. I keep each body on its own layout: the coin callback drives primaryFuncLayout and the diamond callback drives secondaryFuncLayout. Swapping them would quietly show the wrong layout. SyviNexGiftAvatarFragment probably exposes onItemSelectedListener as an assignable function property now, so I assign the lambda. It still stores selectedAvatarGift and calls updateBottomAction, which keeps the behaviour of restoring the bottom bar when the user returns to the first tab. The list of tab fragments becomes non-null Fragment, probably because whatever receives it expects that. None of the entries put into it can be null, so nothing changes at runtime.

For configuration, ConfigManager.getActiveConfigPref().get() probably infers its type from the pref now, which is how the live-list adapter reads it too. I drop the explicit AppConfiguration argument. isShowMount keeps its default of true when no config is present. The price text moves from getFormattedString2 to getFormattedString with the same StringIds.priceFormat and gift.price. I should check that the new call formats the price the same way, so the shown text does not change. I should also look at callers of the old syvinex interfaces elsewhere and confirm whether they can go.

Tests should pin down four things. The coin and diamond callbacks each toggle only their own layout. Selecting an avatar updates the bottom bar, and the bar is restored on return to the first tab. A null config still shows the mount tab. showBalance and loadBalanceFailed are still reached through the contract view.